The package model class is named `PackageInfo2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. Callers across the store and basket code should refer to this type by a name that says it is a package of books sold as one product.

`BasketDetailsSeriesSource` keeps a public `packageInfo` field typed as `PackageInfo2`. In its load method it casts `result.getData()` to `PackageInfo2` and then reads `getBooks()` to build the page. The class is documented as a package on sale as one product, holding its series, and it extends `BookProduct`. `BookPackage` says that directly. I'm renaming the type rather than adding an alias or subclass because a second name for the same model would only add to the confusion. The Gson `@SerializedName` fields stay the same, so JSON mapping should be unaffected.

This is a pure type rename, so behaviour should not change. The null and error checks in the loader are untouched. The field names `packageInfo` and `series` stay as they are, because other code reads them. Everything that names the type has to follow: the `StoreApi` `getPackageInfo` return type, `BasketSeriesListener`, `BasketSeriesFragment`, and `StoreCollectionLayout`'s `getPackage` result. I still need to search for any remaining references, for example in `StoreService`. A test only needs to confirm the build compiles and that package responses still deserialize and expose their books.